Like state on post rows is wired to the wrong listeners. The like-status fetches hand their results to a generic holder callback that is built for favourite pictures, or to a listener whose purpose is unclear. The follow-up after a like or unlike also goes through an executor entry point that is out of date. Each post row should reliably show the current like state and count, both when it binds and right after the user likes or unlikes.

Right now `PostActionRunnable` passes `new HolderCallback(owner, 26)` to `postCache.fetchLikeStatus` for kind 0 and the default case. For kind 5 it passes an unclear `com.google.firebase.storage.g_2(owner, 26)`. `HolderCallback` is a `FileCache.Callback` that casts its owner to `FavoriteViewHolder`, so it has nothing to do with a post row. `fetchLikeStatus` now takes the post-specific listener, and that listener's `onStatus` applies the status only if the row is still active and still shows that `postId`. All three call sites should build that listener with the holder and kind 0. The unused `callbacks.HolderCallback` import can then go. Kinds 1 and 3 hand off to kind 5 through `AppExecutors.shared.submit(..., 2)`. The executor class exposes `instance.execute(runnable, lane)`, and lane 2 is its background pool, so those two calls move to it.

The fetch flags stay as they are. Kind 0 checks `isActive` and reads with the cache. Kind 5 reads with `false` after the user's own write. In `fetchLikeStatus` that skips the cached status and forces a fresh read even when one is already in flight. The kind value of 0 on these listeners only matters for `onComplete`, which goes through the Firestore task path. Here the listeners are only queued and answered through `onStatus`, so 0 is a neutral choice.

Tests should check three things. A cached status reaches the row. A status for a row that has since been rebound to another post is ignored. After a like, kind 5 triggers a new read whose result updates the row and the cache.